In the Karte screen the user's page comes first and the partner's second, but the test session cannot fill in the user's page. Looking a field up by id always lands on the last page, and tapping a page tab does not switch pages. Tests should work on whichever page is showing and switch pages by tapping tabs, as a person would.

Today `find` collects every view under the roots and returns the last one whose id name or text matches. With a ViewPager holding both pages, that is always the partner's `userNameEdt`. So the Karte test has to reach into `findViewById` for the user's fields, and its comment admits the workaround. Tapping fails too. `tap` walks up from the found view and clicks only views where `hasOnClickListeners()` is true, then falls back to the view's own `performClick`. A tab view probably handles the click by overriding `performClick` rather than holding a listener, so it gets skipped and the page never changes. I will drop the listener check and take the first ancestor whose `performClick` returns true. The old trailing `view.performClick()` then looks redundant, assuming the walk starts at the view itself, which still needs a look.

For lookup, I prefer a match on the pager's current page. If there is none, I fall back to an off-screen match, as someone swiping there would. In a headless run the pager scrolls only when drawn, so I can't use scroll position. Instead I compare each page child's `getLeft()` with `getCurrentItem()` times width plus page margin, at every pager up the chain. The test should fill the user's page by id, tap お相手 to fill the partner's, then reopen and check the user's values before tapping お相手 and checking 佐藤.